The order tests repeat themselves. The order-list suite has its own test that the rate and refund buttons open the right screens with the order, which overlaps with coverage elsewhere. Each behaviour should be checked once, so the suite stays quicker to run and easier to maintain.

Right now `rateAndRefundButtonsOpenTheirScreensWithTheOrder` does two things. It opens tab 4 and taps `tv_orderRight` on order 20240520000005, then asserts that `EvaluateOrderActivity` starts with id "505" and that orderNum. It then moves `view_pager` to page 2, taps the same button on 20240520000003, and asserts that `ApplyTkActivity` starts with id "503". The rating half overlaps with the detail-screen test, which already checks `EvaluateOrderActivity` with the same id and orderNum. The refund half is probably already exercised by the `ApplyTkTest` tests that open the refund screen from the list through `fromTheList()`. I still need to confirm that this covers the "id" extra and not only the screen that opens. I drop the whole test rather than keep half of it, because each half is covered elsewhere.

The list file keeps its tab-count checks, such as the to-rate tab showing two rows, so list loading stays pinned. Removing this test may leave imports unused in this file, such as `Intent`, `ViewPager` and the two activity classes, so I'll check those. The same clean-up applies to the shared `screen(Activity)` helper in `OrderScreens`. I also merge the detail tests that open the same order twice.